The playback timeline's speed popup menu builds its five entries (0.25x, 0.5x, 1.0x, 1.5x, 2.0x) in local variables named move, view, template, io and offset. These names have nothing to do with playback speed, so anyone reading or changing the menu has to check each label to see which item is which. The code should say plainly which variable holds which speed. The menu's look, order and behaviour must not change.

In the PlaybackTimeline constructor, speedMenu is a JPopupMenu with five JMenuItems labelled "0.25x", "0.5x", "1.0x", "1.5x" and "2.0x". Each item gets a listener built with this and is added to the menu in that order. Then a loop over getSubElements sets the FontSet menu font on every entry. The trouble is only the local names. Nothing ties move to 0.25x or io to 1.5x except the line that creates each one, so it is easy to wire the wrong listener or reorder items by mistake.

I am renaming only the locals, to quarterSpeedItem, halfSpeedItem, normalSpeedItem, oneAndHalfSpeedItem and doubleSpeedItem. I considered building the items in a loop from a table of labels and listeners, but that changes structure for little gain over five entries. Plain names keep the code easy to search and leave the listener classes where they are. Labels, listener assignments, add order and the font loop all stay as they are. The locals never leave the constructor, so nothing else needs to change.

One oddity remains. The 0.5x item is wired to LicenseActionListener, not to a speed listener named like the others. Why it is named that way is unclear. I am keeping this change a pure rename and leaving that wiring alone, but it needs a separate look. Since behaviour is unchanged, a useful test is to check that speedMenu still has five items in the same order with the same labels, each with one action listener, and that the code still compiles.